In WebActivity, the one-second delay before showing CommonView after a page finishes loading is written against unclear short names like l_2, b, c, a and k. It should read in the standard RxJava terms (a timer, subscribeOn, observeOn, subscribe) so it is clear and matches the other activities.

Right now onPageFinished builds its delay with l_2.b(1000L, MILLISECONDS). It calls .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then ends with .k(...) on a Consumer<Long>. That Consumer's accept checks isDestroyed(), isFinishing() and commonView != null before it touches the view. The file already imports AndroidSchedulers, Consumer and Schedulers under their normal names, so only l_2 and the single-letter methods are unclear. Going by the shape of the chain, l_2 is probably Flowable and b is timer. Schedulers.b() is probably io(), a is observeOn and k is subscribe.

I'll switch the import to io.reactivex.Flowable and rewrite the chain as Flowable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The accept body and its guards stay as they are, and the result still goes to addDisposable so it is disposed along with the activity. SearchActivity, FeedBackActivity and the two action-detail activities get the same rewrite. The check I care about is that the view still appears about one second after page load, on the main thread, and that it is skipped once the activity is finishing.